The points mall tab behaves badly when a refresh fails. If the banner request fails, the list backing the layout has already been emptied while the adapter still shows the old rows, and the next layout pass can break. If the points request fails, the pull-to-refresh spinner never stops. Overlapping refreshes can also show duplicated sections. A failed refresh should keep the existing rows, stop the spinner, and let a later pull bring everything back.

Right now getBanner clears layoutMultipleItems before it sends the banner request, and renderView refills the list only after both the banner and the getUserJF answers arrive. That ordering causes two problems. First, if a request fails, the backing list stays empty while the adapter still shows the old rows, so the next requestLayout or bind works against data that is gone. Second, two refreshes that overlap each clear the list before either one renders, so both can append their items and duplicate the layout. The failure callbacks are also weak. onFail in getBanner only dismisses loading, and onFail in getUserJF does nothing, so swipeRefreshLayout stays refreshing.

I want to move the clear into renderView, just before the new items are built. The list is then swapped only once the answers are in hand, and a failure leaves the old rows untouched and consistent with the adapter. I'll also call setRefreshing(false) in both onFail callbacks. The doc comments on getBanner and getUserJF need updating to match. The adapter and the paging in other pages, such as the video list's load-more, are handled separately. A test should take the mall offline during a pull and assert that the spinner has stopped and that a known row is still there after a forced layout. It should also fail only the points endpoint and assert the same result.